The eraser image view is hard to read and maintain. Colours appear as raw integers (0, -1, -16777216), touch actions are switched on as bare 0, 1 and 2, and several names mislead: a flag that really means "a closed path is ready to apply," a cursor radius field called a backup, a public mode setter in odd capitals, and a path-commit method named after strokes. The history-truncation loop is also convoluted. I want the code to say what it means, with public method names that match what they do, and with no change at all to erasing, filling, path or undo/redo behaviour.

Right now the view relies on magic numbers everywhere. `clearColor` starts at 0, the erase paint and the keep-inside paint are set to colour 0, the shader paint to -1, and `setEraseSmooth` gives the outline and cursor paints a shadow colour of -16777216. The flood fill treats a target of 0 as "nothing to do," and `colorsMatch` skips pixels equal to 0. In `onTouch` every branch switches on cases 0, 1 and 2, and a doc comment above it spells out that these are down, up and move. I have to decode each one of these in my head. The values are exactly `Color.TRANSPARENT`, `Color.WHITE`, `Color.BLACK` and `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`. Swapping in the constants keeps behaviour identical and makes that comment unnecessary, so I trim it to the part about single-pointer events.

The names are the second problem. `pendingPathInProgress` is set true only on ACTION_UP in path mode, after the path has been closed back to its start. It is cleared by undo, redo and leaving path mode, and `commitStroke` checks it to decide between applying the path and showing the `warn_draw_path` toast. It doesn't mean "in progress" at all; it means a closed path is ready, so I'll call it `closedPathReady`. `cursorRadiusBackupPx` is the unscaled cursor radius that `setZoom` scales from, the same role `baseRadiusPx` plays for the brush, so `baseCursorRadiusPx` fits. `commitStroke` applies the user's closed path with the keep-inside choice, so `commitPath` describes it better. `setMODE` becomes `setMode`. I'll also update the comments that mention the old method name.

I'm keeping the renames to these few, where the current name actively misleads. Other fields, such as the `modeErase`/`modeFill` integers, could also become constants or an enum. That would ripple through the activity and the `onModeChanged(5)` listener call, though, and it's beyond a pure readability pass, so I leave it.

`truncateHistory` caches `paths.size()` in a `for` header and refreshes it after every removal. A plain `while (paths.size() > start)` does the same thing more clearly. Since removal always happens at index `start`, the parallel lists stay aligned either way. I'll also drop the redundant `(Paint) null` and `(OnTouchListener) null` casts and the `new Void[0]` passed to `FloodFillTask.execute`. None of these change overload resolution.

Renaming public methods means every caller must follow. `setMODE` and `commitStroke` are probably called from the activity's button handlers, and I need to search the whole project so nothing still references the old names. I'm tidying the activity in the same spirit: Hungarian-style `local*`/`param*` names become plain ones, and `drawColor(0)` becomes `Color.TRANSPARENT`. I'm also deleting the dead `StringBuilder` and the unused `getHeight()` call in `importImage`, which compute values and throw them away. `buttonTexts` becomes a `TextView[]`, so the code that fills and uses that array needs a check to confirm it stores text views.

Since no behaviour should change, tests should pin down the existing behaviour. Undo followed by a new action must truncate the redo tail, leaving every parallel history list the same length. `commitPath` without a finished closed path must show the warning. After ACTION_UP in path mode it must apply, and switching away from path mode must clear readiness so a later commit warns again. Tapping a transparent pixel in fill mode must leave the bitmap untouched. Zooming must scale the cursor radius from its base value.